The drive-order screen no longer builds against the rest of the app. It still calls order-API methods, a layout-manager setter and an address screen under names that the shared code now exposes differently. The sibling ordering screens (help, send, buy) are being brought in line at the same time. The drive-order screen should compile again and behave as before: picking a drop-off still leads to the address-selection screen and comes back through the usual drop-off handling, and order creation and route pricing still reach the backend with the same arguments.

Today the fragment references four things that no longer line up with the code it depends on. The request-code-4 branch forwards the chosen `PoiAddress` to `OrderAddressActivity`. The layout setup calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, a method whose name is unclear. Order submission calls `OrderApi.createOrder`, and the pricing request calls `OrderApi.getRouteDistance`. The sibling fragments make the same kind of correction: `addOrder` in place of `createOrder`, `setOrientation` in place of `b`, and `ContextCompat.getColor` in place of `c`. That tells me the shared API now uses the named forms, so I should follow them here.

For the address hop I could point the intent at some other order screen. But `UserAddressSelectActivity` is already imported and used in this fragment. The comment on the branch says the result comes back as request code 3 and goes through the existing drop-off path, so the extras stay as they are: `model`, `search_hint` set from `order_end_hint`, and `lat` from `pickupAddress`. The comment has to name the new target, and the unused `OrderAddressActivity` import goes. I still need to confirm that `UserAddressSelectActivity` reads those extra keys and returns with request code 3. Otherwise the drop-off would silently never update.

The API renames are one-to-one. `addOrder` receives exactly the argument list `createOrder` did, and `distance` takes `s`, `mLatitudeString`, `price` and `gratuityAmount` in the same order. The result handling stays untouched: an empty reply or a JSON error maps to 100001 with the generic network text, and a status of 0 means success. I should check that `addOrder` and `distance` in `OrderApi` have matching parameter types and order, so nothing is quietly shifted. I also need to check that no other caller in the project still uses the old names.

A test should first pin down that the project compiles. Beyond that, choosing a drop-off (request code 4) should start `UserAddressSelectActivity` with the three extras and land back in the request-code-3 branch. Submitting an order should send the same fields as before. The distance call should still map an empty response to 100001 and status 0 to success.